When a glucose reading is opened for editing while mmol/L is the default unit, the value picker should start on the label closest to the stored value. A reading of 140 mg/dL is 7.78 mmol/L, and the mmol/L labels have one decimal, so the picker should show 7.8. Today no test covers this, so a change in how the stored value is matched to a picker label (truncation, a unit mix-up, an off-by-one) could go unnoticed and users would see the wrong value when editing.

The existing rules tests already cover creating a reading in mmol/L and checking what gets stored: unit, value, valueInMGDL, valueInMMOL and valueInPercentage. The reverse direction is not covered: taking a stored mg/dL reading and converting it back to a picker position in mmol/L when the edit screen opens. That step probably has to round 7.78 to one of the one-decimal labels. Rounding to 7.8 is the only right answer. Truncating to 7.7 is an easy slip, and so is picking a position from the mg/dL scale.

I want the test to follow the real user path rather than construct GlucoseCreateFragment directly, because the way edit mode gets its value and unit is what matters. I seed a 140 mg/dL reading, mark the tracker as already run so onboarding does not appear, and set defaultUnit to "mmol/L". Then I launch the app and wait for the last-glucose row on DashBoardFragment to be shown. I tap it and wait for GlucoseReadFragment's content. From there I open the menu action, tap buttonEdit in the "Panel" dialog, and wait for GlucoseCreateFragment. This needs a new import for DashBoardFragment.

The wait needs care. The picker probably sits at index 0 before the stored value is applied, so I settle until numberPickerGlucoseValue is non-zero rather than just until the fragment is on top. The assertion reads the label at displayedValues[value] and expects "7.8". I compare the visible label instead of a raw index so the test does not depend on the picker's range or step.